The program guide's coroutine exception handler still imports the logger from the old `cf` package, which no longer matches the shared `logging` package the rest of the app uses. Its failure path also goes through a separate helper rather than telling the manager directly. It should compile against the unified logger, and an EPG load failure should still reach the manager on the main thread.

Today `ProgramGuideManagerExceptionHandler` logs "Load epg list error" through `cf.Logger2`. It then launches a coroutine on `Dispatchers.Main` that calls `handleCoroutineException(manager, exception)`. Other files are moving their `Logger2` import from `cf` and from other old packages to `logging.Logger2`. This class has to follow so that every call site resolves to the same logger. The `Logger2.e` call itself stays the same.

For the failure path I plan to call `manager.notifyRequestProgramFailSuspend(exception)` directly. It runs inside the same Main-dispatched launch, so it can be a suspend call. The standalone helper only seems to add indirection. I should still check that it did nothing else before the manager call, because anything it did would be lost. The scope is a fresh `CoroutineScope` with no parent job, so a failure inside the notify call goes nowhere useful. I am leaving that as it is. A test should raise an exception in a context that uses this handler. It should then check that the manager's fail-notify receives that exact throwable on the main dispatcher.